Adding a story to favourites fails when the catalogue holds that class more than once, so tapping the favourite button does not give the one favourite row the user expects. Separately, the menu's QR code link has a stray "+" after the app code, so the scanned link is wrong. Both should simply work.

Today getSql opens the insert with "values(" and then, inside a while loop over every bt_file row for the class, appends a full value list ending in ")". With one row that is valid. With two rows the second value list is glued straight onto the first, so the SQL is malformed and no favourite is stored. With no rows the statement is left open after "values(". Values are also spliced in as text through sqlText and sqlNumber. I will take only the first row with an if, and pass the values as bound arguments through a field, sqlArgs, which starts as null when there is no row. I must check that ExcSQL has a form that takes an argument array, and what it does when that array is null. Java evaluates arguments left to right, so getSql() runs and fills sqlArgs before the field is read in ExcSQL(getSql(), sqlArgs).

The QR string has "+&class_id" where "&class_id" is meant, so I drop the "+" in ActivityPlayMenu. The test should first duplicate the class_id=1 row in bt_file, then assert exactly one favourite row with the right name and type. It should also decode the QR and expect the URL without the "+".